Several names in the codebase are misleading or misspelled. A font helper is called persian_iran_font although it just applies the app's regular font. There are also typos like adFavorites and deleteCapterFolders, plus vague locals. Rename them to say what they do, without changing behaviour, so the code is easier to read and maintain.

In this activity, setup calls Methods.persian_iran_font on bottomNav. That helper walks the view tree and sets Fonts.REGULAR on every TextView, so the name suggests something it does not do. Once the helper carries a descriptive name, every call site has to follow, and that includes this one. In loadContinueReading the Retrofit call is held in a local named service, which reads like the API interface rather than a pending request. Calling it continueReadingCall says what it is. Both edits are pure renames: the enqueue and the response handling stay exactly as they are.

The helper is public static, so I have to update every caller in the same change or the build breaks. That means the library fragment and account settings too, and the recursive self-call inside the helper. No behaviour changes here, so a test only needs to confirm the project compiles and that the bottom navigation still gets the regular typeface.